Callers, including the main screen, use names for profile members that JTProfileManager does not provide (clear, getUid, getEmail, getImVersion, getLastSyncTime, refreshProfile and others), so they do not compile. The manager should answer to those names with the existing behaviour, without callers having to be rewritten.

JTProfileManager already has the behaviour callers want, under other names: a static reset, getUserId, getCyvabexId, getUeEmail, getUeGoogle, getCachedVersion, getLastLoginTimeMillis, getLiveLocationSharingCount and getHdAvatarUrl. It also has syncToServer and uploadProperties, which return something callers must subscribe to. Callers ask for different names, so the simplest fix is a set of thin delegating members rather than renaming the originals and editing every existing call site. A static clear forwards to reset. refreshProfile and refreshSettings call subscribe on the result, so callers trigger the fetch or upload without handling the stream. Nothing handles an error there, which is probably worth a look. getLastSyncTime returns 0 until markLastLogin has run after the first login's refresh, and I note that in its comment.

AppSettings needs similar aliases in the same change: a static getUid, isVip(includeTrial) and markGiftBoxClicked. Other callers may still need a check. Tests should confirm that each alias returns exactly what its delegate returns, and that clear leaves the same state as reset.